Two robustness problems exist in the video-voice conversion task. First, when resampling the audio fails with an I/O error, the partially written resampled output file stays on disk, so leftover files pile up after failed conversions. Second, the sub-task result and stop callbacks can crash with a null pointer if the task callback is cleared at the same moment one of them fires. Failed resamples should leave no output file behind, and callbacks arriving after the task is torn down should be ignored without crashing.

In readFileAndResample, the SampleRateConverter writes into resampleFile through fos. If it throws an IOException, I log the error and rethrow it as an IllegalStateException, but resampleFile, which probably holds partial output, is left behind. The nearby comment says the intermediate file is deleted only after a successful conversion, and that part should stay as it is. I only want the resample output file deleted before the rethrow, so a failed conversion leaves no half-written result. The exception type and message stay the same, so callers see no difference.

In processVideoVoiceSubTask, onSubTaskResult and onSubTaskStop run on a THREAD_POOL_EXECUTOR thread without the class lock. They read voiceTaskCallback once for the null check and again for the call. If another thread clears the field between those two reads, the call throws a NullPointerException. Taking the lock here would be heavier and could block the pool thread. Instead, each callback reads the field once into a local variable, checks the local, and calls through it. The worst case is then a single call to a callback that was just cleared, which is acceptable. I also update the comment to match. A test should check that a conversion failure removes the resample output file, and that clearing voiceTaskCallback while sub-task callbacks are firing never throws.